The referee to-do list on the home screen draws each item with its own copy of the text and score logic instead of the item view used elsewhere. The copies have drifted: the list looks up score formatters by the raw sport code, so a code with a numeric suffix or different spelling shows a status where the item view shows a score. The list should show exactly what the shared item view shows. Chip text should also take its colour from the surface behind it, not a fixed colour.

Today `RefereeTodoList` wraps each `RefereeTodo` in a `RowCard`. It prints "side1 vs side2", then the event name followed by either a formatted score or a status word. It fetches the formatter with `ScoreFormatters.formatters[t.sportCode]`, using the raw code. Its own comment says it mirrors `RefereeTodoItemContent`, but that class first resolves the code through a name lookup that strips a trailing "-digits" suffix, lowercases, and turns hyphens and spaces into underscores. So a code like "Table-Tennis-1" gets a score in the item view but a status word in the list. The status mapping is duplicated as well and can drift the same way.

Rather than patch the copy, I render `RefereeTodoItemContent(t, t.eventName)` inside a `Card` that keeps the click-to-`onNavigateDate(t.matchId)` behaviour, with full width and the same kind of horizontal and vertical padding. Calling it from a plain `ColumnScope` is awkward while `invoke` is an extension, so I move it to an ordinary `invoke(scope)` on `ColumnContent`. I also move the name lookup from `CodecHelper` onto `SportType`, where `byName` already lives, so the UI no longer depends on the codec class. Other callers of `CodecHelper.lookupByName` still need a look.

`TitleContent` hard-codes `onPrimaryContainer`, which clashes when a chip sits on a surface of another colour. I drop the colour so the enclosing `Surface` supplies the content colour, and add thin named wrappers for court-name and status chips. A test should check that a suffixed sport code with a current score shows the formatted score in the list, that a todo without a score still shows its status, and that tapping passes the match id.